In the photo picker, if the user unselects the last selected photo, the done button still shows the old count and the photo stays in the selected list. Unselecting down to zero should update the count text and drop the photo, as it does for any other count.

Right now `onUnselected` does all of its work inside `if (selectedCount != 0)`: it updates the `doneView` text, stores the static `SelectPhotoActivity.selectedCount`, sets the red theme color, and removes `album` from `selectedPhotos`. So when the count reaches zero, none of that runs. The label keeps saying one selected, the static count stays at 1, and the photo is left in `selectedPhotos`. It would probably still be sent on if the user pressed done.

The fix is to update the text, the static count and the `selectedPhotos` removal on every unselect. Only the red color change stays inside the guard. I leave the color alone at zero here, since whatever non-red look the button should have is probably set somewhere else and still needs a look. A test should unselect the only selected photo and then check that the label reads a count of 0, that the static count is 0, and that `selectedPhotos` no longer holds that album.